Each call that loads recipes for a category reads and parses the entire recipes asset file again. The cuisine tab asks for five categories, so the same file is parsed five times. The file should be read once and reused for later category lookups.

Right now loadByCategory builds a fresh JSONObject from FoodContent.readAsset(RECIPES) on every call, then picks one category array out of it with optJSONArray. The cuisine tab requests five categories, so the whole file gets read and parsed five times only to pull out one array each time. My plan is to keep the parsed JSONObject in a lazily set static field, recipesByCategory, and fill it the first time the method runs. The per-call list building stays as it is, so callers still get a new, modifiable list each time, as the Javadoc promises.

I want to cache the parsed object itself and not the built lists, because callers are allowed to mutate what they get back. If parsing throws, the field stays null, so the next call tries again. The null check is not synchronized. That is probably fine if calls come from the UI thread, but it still needs a check. A test should show that repeated calls, including one for an unknown category, give equal but separate lists.